The launcher's window set-up only exists as one all-in-one call that also sets the light or dark bar icons for a BaseActivity. Other screens need pieces of it on their own. One case is making a window draw behind transparent system bars without touching the icon appearance. Another is keeping content clear of the navigation bar while letting views handle the top inset themselves. A few small helpers are also wanted: converting dp to pixels, and knowing whether font-weight adjustment can be reset on this Android version.

Right now setupWindow does everything inline. It calls WindowCompat.setDecorFitsSystemWindows(window, false), makes the status and navigation bars transparent, and then uses a WindowInsetsControllerCompat to set light status and navigation bar icons from isLight. Any screen that wants the edge-to-edge behaviour without the appearance part has to copy those three calls. Nothing in this class pads content away from the navigation bar either, so content drawn behind a transparent bar can end up under it.

I'll split the three window calls into applyWindowFlags(Window) and have setupWindow call it, so its behaviour stays the same. For insets I'll add applyWindowInsets(Window). It puts a ViewCompat listener on android.R.id.content that pads left, right and bottom by the navigation-bar insets and sets top padding to 0, so status-bar handling stays with the content's own views. It returns the insets unconsumed so children still see them. I could have folded the padding into setupWindow, but then every caller would get it, including screens that want to draw fully under the bars. Keeping it opt-in avoids that.

Two small helpers go here too. dpToPx wraps TypedValue.applyDimension and rounds the result. shouldResetFontWeight is true when SDK_INT >= 31, since Configuration.fontWeightAdjustment exists only from API 31. Callers probably still need to be wired up to these, which means checking the activities and any dialogs that want edge-to-edge. Tests should confirm three things. First, setupWindow still produces transparent bars and the right icon appearance. Second, the listener applies zero top padding and the nav-bar bottom inset, including left/right insets in landscape. Third, the flag flips exactly at API 31.